The database access code has names that say the wrong thing. `setWhereClause()` sets nothing; it returns a WHERE clause that filters by the current user, or null. A list called `activityList` holds user event permissions. A loop over permissions calls each element `event`. `attendeesJSONList` holds one JSON string, not a list. The callers and adapters have the same kind of confusion. Readers misread what the code does, which matters most in the permission query, where a missing user means no filter. Names should match what the values are, and behaviour must not change.

The permitted-events query in this file builds its filter by calling `setWhereClause()`. That method returns a user filter only when `EventContext.GetCurrentUser()` is non-null. If there is no user, or EventContext throws, it returns null. With null, no whereArgs are passed and the query returns event ids for every user. The rows are gathered into `eventList` and into a second list, `activityList`, of `UserEventPermission` objects. The upsert loop further down walks `permissionList`, calls each element `event`, tries an update on "UserId=? and Eventid=?" and inserts when no row changed. `getAttendeesJSON` reads column 2 of the first row into `attendeesJSONList` and returns it, or null.

None of this is broken. The problem is that the names point the reader at the wrong thing. A method named like a setter sounds like it changes state, when it only computes and returns a clause. That hides the important fact that a null result means the query is unfiltered. I will rename it `getUserWhereClause` and keep its body as it is. `activityList` becomes `permissionList`, which matches the list the upsert method already iterates. The loop variable becomes `permission`, and `attendeesJSONList` becomes `attendeesJSON`. I could rewrite the comments to explain the odd names instead, but the names would keep misleading anyone reading the call sites. Renaming is the cleaner fix.

This has to stay a rename with no change in behaviour. The null-user and swallowed-exception paths stay as they are. So do the update-then-insert order, the early return in the catch, and the cursor close in finally. The other places follow the same idea. In DatabaseServices, the parameters of `GetEvents` and the `EventLikes` methods and the local in `getPermittedEvents` get clearer names, and the stray double semicolon after `getAttendeesJSON` goes. The parameter of `EventContext.SetPermittedEvents` becomes `eventIds`. In CustomPlainListAdapter and FavouriteActivityAdapter, locals and fields are renamed so they match the data they hold. Because `setWhereClause` is private, its callers are probably all in this file, but I still need to search for them. I also need to find every later use of the old local name in the permissions method, or the code will not compile.

Tests should confirm that behaviour is the same as before. With a current user, the permitted-events query returns only that user's event ids. With no user, it returns ids from all users, and duplicates are possible. Saving permissions updates an existing (UserId, EventID) row and inserts one when none exists. `getAttendeesJSON` returns the first row's AttendeesJSON for an event and null when there is no row.